This code reaches the Kotlin runtime helpers through local wrapper classes, ArgsBuilder and Intrinsics in an internal package, whose names say little and differ from file to file. I want it to call the standard Kotlin JVM helpers directly. Then the chart key spread reads plainly and matches the other files that are moving to the same helpers.

In MultiCaseLambda the chart model's keys are collected with an internal ArgsBuilder of capacity 13. It spreads in the layers, adds the axes, providers, nulls and getXStep, then reaches into its public list field and copies that ArrayList into an Object array. Nothing in the code needs the local wrapper. The other files are switching their null checks and equality calls, such as Intrinsics.checkNotNullParameter and areEqual, to kotlin.jvm.internal.Intrinsics. So the clean choice is to import SpreadBuilder and Intrinsics from kotlin.jvm.internal and ask the builder for its size and toArray directly, instead of keeping a field access that the standard class probably does not expose.

The order of the keys and the count of 13 must not change. The changed() loop compares each key in position, so a reorder would wrongly mark the model invalid. The nulls must stay in place too. The ArrayList import may be dead afterwards and needs a look. A test should check that unchanged keys across recompositions leave modelInvalid false, and that changing any single key sets it.